The one-dimensional barcode reader base class is full of casts that do nothing: int-to-float casts on guard-range midpoints and row numbers passed to result points, and int casts on character arithmetic in the checksum routine. They clutter the code, trigger redundant-cast warnings and make readers wonder whether some conversion matters. The same kind of noise appears elsewhere in the project. We want these casts gone so the code reads plainly, while the decoding behaviour, the reported result points and the checksum outcomes stay exactly as they are today.

The decode path reports possible result points through the NEED_RESULT_POINT_CALLBACK hint and builds the final BarcodeResult with left and right points. Every place that computes a midpoint writes something like (float)(startGuardRange[0] + startGuardRange[1]) / 2.0f, and endStart and rowNumber are also cast to float before going into a ResultPoint. In the checksum routine each digit is computed as (int)(s.charAt(i) - '0'). None of these casts changes the value, and they only add noise and compiler or IDE warnings.

I have to be sure that dropping each cast keeps the arithmetic exactly the same. For the midpoints, the sum of two ints divided by 2.0f already goes through binary numeric promotion. The int sum becomes a float before the division, which is the same conversion the explicit cast does, so left, right and the callback points stay bit-for-bit identical. This does not fall back to integer division, because the divisor is a float literal. For the digit, subtracting one char from another already gives an int, so the cast is a no-op. The check against 0 and 9 and the FormatException path are untouched.

The one spot that needs care is the ResultPoint constructor. Passing endStart or rowNumber as plain ints is only equivalent if the constructor takes floats and there is no int overload that would now be picked. I still need to look at ResultPoint to confirm that. If an int overload exists, I have to keep the casts at those call sites. The same kind of cleanup belongs in the other places: removing the self-assignment cast in Point2.equals, and the null casts in the FormatInfoTable delegating constructor. That last one depends on the this(...) call still resolving to the same constructor without the casts, so I need to check that it does not become ambiguous once they are gone.

Since this is meant to change nothing, the tests should pin down existing behaviour. Decode a known UPC/EAN image and assert the resulting text and the exact float coordinates of both result points, including an odd guard-range sum where the .5 must survive. Also run the checksum on valid codes, invalid codes and strings with non-digit characters to confirm the same pass, fail and FormatException outcomes.